The invite module's phone-number step is wired to `InvitationViewModel`, whose package (`feature.invite.invitation.viewmodel`) doesn't match the rest of the invite feature. The phone-number screen should be served by its own view model, both from the module and from the component's view-model map. That keeps the invite flow resolving the right instance and building against the feature's real packages.

Right now the `InviteModule` provider checks its parameters, then returns a new `InvitationViewModel` built from `screenRouter`, `hasAllowAccessLocationShownUseCase`, `inviteScreenProvider` and `inviteAnalytics`. `DaggerInviteComponent` registers `invitationViewModelProvider` under `InvitationViewModel.class` in `createViewModelMap`. The view model that belongs to this step is `PhoneNumberViewModel` in `invite.phonenumber`. So I'll construct that class instead, with the same four arguments in the same order, and re-key the map entry to `PhoneNumberViewModel.class`. I'll keep the map at three entries with the same size hint. I'm not adding a new map entry alongside the old one, because the step should have exactly one key.

`PhoneNumberViewModel` itself still imports the use case, navigation provider and navigation argument from packages the rest of the feature doesn't use. I'll point those at `profile.di`, `invite.navigation.InviteScreenProvider` and `ScreenTransitionArgs`, and I still need to confirm its constructor matches. `InviteRouterFactory` should produce a `ViewModel` and delegate to the module's view-model method. A test should check that resolving `PhoneNumberViewModel.class` from the map returns a `PhoneNumberViewModel` instance.